When a regulation document arrives without a validity value or without a free flag, its status icon is probably wrong or fails to appear. A missing validity should count as current, as type() already treats it, and a missing free flag should count as not free.

Right now icon() in RegulationDocumentInfo picks a drawable from the validity, the free flag and the access flags. The tests cover negative validity, which gives inactive, and positive validity, which gives pending or pending-blocked. They do not cover null. Both fields can be null. If icon() unboxes them directly it probably throws on a missing value, or it falls into a branch that does not match type(). I want icon() to follow type() for null validity and not write a separate rule, so the two cannot drift apart. A missing free flag should mean not free, because treating it as free would show an open icon for a document the user may not be able to reach.

The test needs to fix two cases. First, null validity with free true gives ic_act_active. Second, validity 0 with a null free flag and no lex access or subscription gives ic_act_active_blocked. The second case needs the constructor directly, because the info() helper takes a primitive boolean for free.